The payment screen's header (title and amount) is filled by the fragment, which digs the invoice out of the payment state and maps it itself. That mapping belongs with the view model's state, so the screen can just render whatever invoice the state carries.

Right now the collector in PurchaseViewModel's init copies each emission from invoiceHolder.observePurchases() into paymentState and refreshes isSandbox from config, but it never sets the invoice field. The fragment makes up for this. When state.invoice is null, it casts paymentState to Resource.Content, casts the content to Invoice, and calls ErrorMapper.toInvoiceVO(it, false) to get the title and visibleAmount. That means the view knows about Resource, Invoice and ErrorMapper, which is presentation logic living in the UI.

I'll derive invoice inside the same copy that sets paymentState. It comes from the Content branch through ErrorMapper.toInvoiceVO with false, so both fields always come from one emission. The fragment then only reads state.invoice and drops those three imports. For any non-Content resource, the expression yields null, so invoice is cleared on loading or error emissions instead of keeping a stale value. I should check that this is acceptable for the header. A test should emit a Content invoice and assert that state.invoice holds the mapped title and amount. It should then emit a non-Content resource and assert that invoice becomes null while isSandbox still follows config.